The wallet detail screen still fetches its paged transaction history through the older shared API client, while newer code creates typed services through the common service creator. Move this screen onto the newer networking path so that it stops depending on the legacy client, with unchanged loading behaviour and results.

Today `loadWallet()` calls `new ApiClient().api().getWalletDetail(page, 20)`, subscribes on `IoScheduler`, observes on `MainSchedulers`, and hands the result to a `ResponseObserver<WalletDetailResp>`. I want that request to go through `ServiceCreator.INSTANCE.createGsonService(...)` against a typed interface, the way the newer code builds its services. The wallet detail call belongs with the history endpoints, so I'll use `AnswerHistoryApi`. I need to confirm that it declares `getWalletDetail(page, limit)` returning an observable of `WalletDetailResp`, with the same path and query names the old one used. If it doesn't, I have to add it there.

Everything after the call stays as it is: the schedulers, the observer and the page size of 20. The page handling doesn't change either. The legacy `ApiService` is also gaining endpoints that older screens still reach through `ApiClient`, so that client stays in the project. This file just drops its import. A check should confirm that consecutive pages still load and append, and that the parsed `WalletDetailResp` matches what came back before.